The injectors and factories in the navigation bar and login code hold their dependencies behind a provider type whose name, f_2 in package P5, says nothing about what it is. Some files import it and others spell out P5.f_2 in place. Anyone reading ComponentMembersInjector, ActivityMembersInjector, ScreenViewModelProvider or PresenterFactory has to chase that type down before they understand the fields. We want these classes to use a clearly named provider interface in the app's dependency-injection runtime package. Types, field names and injection behaviour should stay exactly as they are.

Right now ComponentMembersInjector declares fourteen provider fields, for example logOutEventProvider, castDialogProvider, zenvotoEventFlowProvider and sessionHandlerProvider. Each one is typed f_2<T> through an import of P5.f_2. The same type shows up as the implemented interface of ScreenViewModelProvider and PresenterFactory, and ActivityMembersInjector writes it fully qualified as P5.f_2. Nothing is broken in behaviour. The problem is readability: a generic provider of T gets no name that says so, and the code is inconsistent about whether it imports the type or qualifies it.

I'll point every use at app.di.runtime.InjectionProvider. For this file that means swapping the import and retyping each field while keeping its name and its generic argument, including the nested J6.A_2<Consumable<InAppAction>>. A broader refactor could rename the oddly named J6 types or the fields whose names don't match their types, such as logOutEventProvider holding an InternalSessionHandler. I'm leaving all of that alone so this change stays a mechanical type swap that is easy to review. ActivityMembersInjector gets an import added, since it had none. The two factories change their implements clause as well as their fields.

InjectionProvider has to expose whatever f_2 exposed, most likely a single get(), because the factories override it and their callers call it. That needs a check before the swap. I also need to find every other implementer and consumer of P5.f_2, because a provider object still typed as the old interface would no longer fit these fields. The check is a clean compile. Beyond that, a test that builds NavBarViewModel and LoginViewModel2 through the factories, and runs one static injector such as injectFlavorConstants, should confirm that each field still receives the same instance it did before.